Every capability test suite built on AbstractXmlObjectTestSuite casts the result of newXmlObjectUnderTest() to the interface it exercises, such as WithAll, WithForm or WithValue. The same cast is repeated in every test method and hides what the tests are checking. I want these suites to get the object under test already typed as the variable they assign it to, with no casts, and with the tests behaving exactly as they do now.

Today newXmlObjectUnderTest() probably returns a general type, and each suite narrows it with an explicit cast. In this suite that means four casts to WithAll, across testHasAll, testGetAll, testSetAll and testSetNullAll. The other With* suites have the same pattern. I plan to make the base-class method generic, with a return type inferred from the assignment target, so callers write `WithAll withAll = newXmlObjectUnderTest();`. The unchecked cast then lives in one place. The base class is another file and still needs a look to confirm the exact signature it ends up with.

I prefer a generic method to a type parameter on the suite class. The same fixture object is probably run through several capability suites, and a class-level parameter would force every suite and concrete test class declaration to change. Inference from the assignment context also covers the `final` declarations that are split across lines, as in WithFormTestSuite.

Behaviour should not change. If a fixture does not implement the interface, the test still fails with a ClassCastException at the assignment. Every other suite that still casts the result needs the same edit. The existing assertions are the check: the suites should compile without the casts and keep passing.